The Util class still has its section divider comments and a few inline comments written in Chinese. These include the banners for sizes, double-click guard, reflection, params and URL, stats, UI, colors, time, numbers and strings, device and OS, and files, plus the notes inside the reflection helpers' catch blocks and in the page-info lookup. Contributors who don't read Chinese can't use these comments to navigate the file or to see why an exception is swallowed. Please render them in plain English so they read the same as the rest of the codebase. Behaviour must not change.

Util is a grab-bag class divided into regions by long dashed banner comments. Each banner has a short Chinese label. The regions cover display metrics and sizes, the quick-click guard around inQuickClick and sLastClickTime, reflection helpers such as getFieldInClass and getMethod, parameter and URL encoding, stats and event maps, UI helpers like overridePendingTransition, color interpolation in getColor, date formatting and read-time, number formatting like formatWan, system properties and device info, and file or cursor closing. A reader who can't read the labels has to scan the code to work out where each region starts, so the banners don't do their job.

The inline comments matter more. In getFieldInClass and getMethod, the NoSuchFieldException and NoSuchMethodException handlers are empty apart from a comment. That comment is the only thing saying the empty catch is deliberate and that the loop goes on to c.getSuperclass(). The field-setting loop has the same pattern: it swallows NoSuchFieldException and logs IllegalAccessException and RuntimeException through LOG.e. Someone who can't read the comment might take the empty catch for a bug and "fix" it. The page-info lookup also has a note explaining that getSensorPageInfo is found by reflection so Util doesn't depend on any particular page class. That is a design reason, and it should be readable.

I'm choosing short English labels that match what each region holds. I'm not restructuring the file: splitting Util into smaller classes or swapping banners for Javadoc would be a bigger, riskier change. The banners stay exactly as they are: the same dashed prefix, the same position, one label each. Only the label text changes. The catch-block comments become "look in the superclass" and "not in this class", which say exactly what the control flow does. The getSensorPageInfo note becomes a full sentence, since it explains a decision and is not a label.

This is part of a wider pass, so I'll keep the wording consistent with neighbouring classes. APP and DBAdapter get the same banner treatment, with labels such as context, messages, navigation, common and tasks, and URL's plain section comments get labels such as account and bookshelf. PrivilegeControl and Device get inline notes explaining their fallback behaviour. In LocalBookFragment, the Javadoc on openBookItem is reduced to a single-line comment about the plugin and handwritten-note checks. In DBAdapter, the Chinese Javadoc on insertShelfItemFolder is simply dropped, because the method name already says it. In Util I only translate, since every comment there carries some information. Lower-case noun-phrase banner labels keep the style uniform across the files.

The edge cases are all about not touching code by accident. Every change is confined to comment text. No string literal, identifier, import or catch clause is edited. The order of the catch blocks, the setAccessible calls and the null returns must all stay identical. Encoding also matters: once these comments are English, the class may be pure ASCII. That is harmless, but I should check that the build's source encoding setting is still correct for other files that keep non-ASCII text.

No behavioural test is needed, because nothing that executes changes. The right check is that the class compiles unchanged and that the existing tests, if any, still pass. A simple scan of the source for CJK characters would confirm that no Chinese comments are left. It could later be turned into a lint or checkstyle rule so new untranslated comments don't creep back in. Reviewing the compiled output, or comparing the file with comments stripped, would prove that only comment text differs.